The photo model fragment, the screen that saves four bundled model pictures and opens the editor when one is picked, still builds on an older binding-fragment base class and calls a string decoder whose name is unclear. Other fragments are being moved onto the shared binding-fragment base in the common architecture package and onto one shared byte-string decoder. This fragment should follow them. Its setup and teardown must run through the shared base's lifecycle hooks. Its decoded file names and route must come from the same decoder the rest of the app uses. Its behaviour must not change.

Today PhotoModelFragment extends a non-generic BaseBindingFragment from a core common UI package. It does its real work in an override called loadPhotos. That method picks a folder named after the app under the first external media directory, or falls back to filesDir. It builds four File paths whose names come from decoder calls, saves four drawables through PhotoViewModel2, and publishes the resulting PhotoKey list. The click handler resets EditState and navigates through ARouter to a route that is also decoded. The empty releaseResources override is the teardown hook. The decoding is split between StringCipher.decrypt and oo0o0O0o.OooOO0o, which has a name that is unclear.

The problem is that the shared base class, com.common.arch.ui.base.page.BaseBindingFragment, is generic and uses different hook names. The sibling fragments being moved onto it use onFirstInitialize for first setup and onViewDestroyed for teardown. If I keep loadPhotos and releaseResources, they no longer override anything and the class will not compile. So I rename them. I keep their bodies as they are, so the photos are saved and published at the point the new base calls first initialisation. I extend BaseBindingFragment<ViewDataBinding>, as the other migrated fragments do, because the code already casts the binding to the concrete type where it needs to. ViewDataBinding probably needs an import here, which I still have to check.

For decoding, I replace every oo0o0O0o.OooOO0o call with ByteStringDecoder.decodeString and keep the same byte arrays and indices. I could rewrite the StringCipher.decrypt calls as well. Instead I import ByteStringDecoder under the alias StringCipher, matching how the other migrated files keep their old decoder names. That keeps the change small, but it depends on ByteStringDecoder having a decrypt with the same signature. I need to confirm that before relying on it, or else switch those two calls to decodeString.

There are a few other things to check. The binding factory method that returns PhotoFragmentModelPictureBinding.inflate may need a new name too, since at least one sibling moves from onCreateBinding to createBinding under the new base. The non-null assertion on the storage path stays as it is. The lazy viewModel through AdListRepository.createLazy is unaffected. Any other members this fragment overrides from the old base also need a look against the new one.

A test should pin down the lifecycle behaviour. After the view is created and first initialised, photos holds four PhotoKeys, in the same order, for paths under the chosen directory. Selecting one should set EditState.mode to 0 and selectedIndex to -1, then navigate with the key attached. Comparing the decoded file names and route against the values the old decoder produced for the same arguments guards against any drift from the decoder change.